The app-open ad manager still reaches the shared preferences helper and the ad logger through their old packages and the old preferences-name method. Those were relocated and renamed elsewhere. It should use the current helper and logger so it compiles and reads the same preferences file as the other screens.

AppOpenAdManager imports PreferenceManagerHelper from app.module and AdLog from app.logging. In its constructor it opens its SharedPreferences using PreferenceManagerHelper.defaultPreferencesName(myApplication). The helper now sits in the preference package and exposes getPreferencesName. AdsManager already calls that method when it opens preferences, and so do the new theme actions. AdLog is now imported from n3, which is what MyApplication uses. Because this class still points at the old names, it probably no longer builds.

The fix is to point the two imports at their new packages and switch the one call to getPreferencesName. Everything else in the constructor stays the same: the mode stays 0, the lifecycle callbacks are registered as before, and the e0_2 registration is untouched. A quick check should confirm that getPreferencesName returns the same file name as before. The Robolectric test writes to "dev.egl.com.holamundo_preferences", so a test could assert that this manager reads from that same file.